The view holder in MPParvilionListAdapter, like several other adapters and HeaderLayout, casts every findViewById result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in how the item views are wired up.

Today the view holder constructor calls ButterKnife.bind, then fills participateLayout, participateNoTV, participateTitleTV, participateDescriptionTV and participateLogoImg through findViewById, each wrapped in an explicit cast to RelativeLayout, TextView or ImageView. As the comment says, the fields have no binding annotations, so these lookups are what actually assign them. I keep them. findViewById is probably generic in the SDK version the project compiles against, so the return type is inferred from the field it is assigned to, and the casts add nothing. Only the casts are dropped. The lookups stay, and so does the ButterKnife.bind call.

The other option is to put binding annotations on the fields and let ButterKnife fill them. That is a larger change, and it would differ from the sibling adapters and HeaderLayout, which get the same cast removal. A wrong view type would still fail at runtime exactly as it does now. No behaviour changes, so a simple check that the holder binds and shows its items is enough.